The title-menu code uses names that mislead. The flag that shows or hides "Continue" is called a repaint flag. "New game" is `cmdPlay`, and `keepProgress` is true when a new game is chosen. I want names that say what each thing does, with the menu behaving exactly as it does now.

At present `BaseScreen.setRepaintFlag` decides whether the Continue command appears. `cmdPlay` is the "New game" entry, and `cmdOptional`, `cmdOptions` and `cmdInfo` are Continue, Help and About. In `GameMIDlet`, `keepProgress` is set true when choice 1 is made, which is New game, and the comment in `TitleScreen` gets choices 1 and 2 the wrong way round. The game screen's `needsRepaint` and `isLevelOver` probably mean "playing" and "finished". I am renaming rather than adding new wrapper names, so nothing keeps the old misleading aliases. Each condition stays as it is, so behaviour should not change. The unused `currentLevel` local goes. The game screen class, which I still need to look at, has to take the new query names. The test `Phone.start` reset also needs updating.

This test is the guard. It must keep pinning the exact menu order: Continue is listed first only while continue is enabled, and disappears again after `syncCommands` when it is disabled. Each command is listed once, ordered by priority and then by insertion. The `soundOn` setup must reset the continue state.